The product detail screen still uses the old names for the shared cart-entry model and the font-styling helper. Elsewhere in the app these helpers now use a single, consistent set of names, and the new checkout screen reads the in-memory cart with them. Because of this mismatch the project does not build cleanly, and cart entries created on this screen may not match what checkout expects. The screen should work with the current helper names and behave exactly as before: adding to the cart stores the same item with the same totals, and all labels keep their fonts.

This screen creates cart entries in two places, and both follow the same steps. On the path that works from `quantityNew` and on the path that reads the quantity from `quantitySpinner`, it computes `priceNew` and `priceOriginalNew` as long values: quantity times `price` and quantity times `originalPrice`. It then builds a `CartItem` from the product id, name, the two totals, the image URL and the quantity, and appends it to `CartStore.cartItems`. Next it opens a `CartDatabase` on "data_market.sqlite" and calls `insertCart` with a second, separately built `CartItem`. Any exception there is only printed. At the end of setup, `TextStyler.applyDefaultFont` styles eight views with scales of 1.2, 1.0 or 0.8 and a bold flag.

The reason for the work is a project-wide renaming of the shared helpers. `ActivityMaket` is moving from `NetworkUtils` and `TextStyler` to `NetworkUtil` and `FontHelper`. The player screen is moving to names such as `AppPrefs` and `LyricLine`. The new checkout screen, `InformationUserActivity`, imports `Cart` and reads `CartStore.cartItems` elements as that type, calling `getPrice()` on each to total the order. Once the old class names are gone, this file stops compiling. If the store's element type changes, adding a `CartItem` would not even type-check. So this screen has to follow the rename to `Cart` and `FontHelper`.

I could keep the old names alive instead, for example with a thin `CartItem` subclass or a `TextStyler` that forwards to the new helper. Java has no type aliases, though, and that approach leaves two names for one concept. The cart list would also hold a mix of types, which is exactly the kind of drift the rename is meant to end. A straight rename at each use is smaller and easier to verify, so I'll do that.

The details I must keep intact are mostly about the signatures. The `Cart` constructor has to take the same six arguments in the same order. A shuffled pair of longs or strings would still compile but would store wrong data, so I need to check its parameter order against the call. `FontHelper.applyDefaultFont` must accept the same context, view, float scale and boolean. This screen passes `getApplication()`, while `ActivityMaket` passes an activity, so the context parameter has to stay general. The price math, the two separate instances for memory and database, and the print-only error handling all stay as they are. None of that belongs in a rename.

Other things still need a look. `CartStore.cartItems` and `CartDatabase.insertCart` must now declare the new type. Any other activity or adapter that still imports `CartItem`, `TextStyler` or `NetworkUtils` needs the same treatment. The unused old imports must go so nothing references classes that no longer exist. A full build is the quickest way to find stragglers.

For testing, I want a check that adding a product from this screen with a chosen quantity leaves one new entry in `CartStore.cartItems`. Its price should equal quantity times price, its original price should equal quantity times original price, and the id, name, image and quantity should come through unchanged. The same values should also be persisted through `insertCart`. It's also worth confirming that the checkout summary computed from those entries matches, and that the styled labels on this screen still render with the expected scales.